The optimizer class exposes its host activity and context as public fields named `act` and `ct`. Those cryptic abbreviations make the shader-optimization result handling hard to read, and they look out of place next to the clearer names used elsewhere in the class. Callers should be able to reach these public fields as `activity` and `context`. The renaming should change nothing else: the same toasts, the same UI-thread handling, and the same writing of the `_opt` shader file. Any code outside the class that reads the old fields has to follow the new names.

Right now `GLSLOptimizer` keeps two public final fields, `act` of type `Activity` and `ct` of type `Context`. The constructor assigns both from the same `activity` argument. They are used all through the result handling. `act.runOnUiThread` schedules a retry while the returned `glsl` is 10 characters or shorter and `attempt` is below 2. `act instanceof ArtOfEarthifyActivity` decides between that activity's `toaster` and a plain `Toast.makeText(ct, ...)` posted on the UI thread. `ct` is also passed to `EarthifyLoader.writeShaderFile` when a successful result is saved as `shaderName + "_opt"`.

Nothing is broken in behaviour. The problem is readability. In the failure, error and success branches, `act` and `ct` sit next to longer names like `shaderName` and `glsl`, and they make each branch harder to scan. The constructor parameter is already called `activity`, so naming the field the same is the obvious choice, and `context` is the standard Android name for a `Context` field.

The code hints at other options. The two fields always hold the same object, so I could drop the `Context` field and pass `activity` wherever a context is needed. I'm not doing that. Both fields are public, and removing one changes the class's surface instead of just renaming it. Keeping a separate `Context` field also makes it easy to hold something other than the activity later. I'm also not adding getters or keeping the old names as aliases. Two public names for one value would only add confusion. A straight rename of both fields is the smallest change that fixes the readability problem.

Shadowing and capture need a check. In the constructor, the parameter `activity` now has the same name as the field, so the assignment must be `this.activity = activity`; a bare `activity = activity` would leave the final field unassigned and fail to compile. Inside the anonymous `Runnable` classes, `context` and `activity` must still resolve to the outer instance fields. `Runnable` declares no members with those names, so they do. The captured `glsl` and `shaderName` are untouched, so their effective-finality is unchanged.

Since the fields are public, any other class that reads `optimizer.act` or `optimizer.ct` would stop compiling. I expect no such callers, but I still need to search the project for those accesses before committing. It's probably also worth checking any reflection or string-based lookups, although that's unlikely in this app.

A test should pin down that behaviour is unchanged. After a successful optimization, the `_opt` file should be written with the context that was passed in. An `Error:`-prefixed result should produce the "Error while optimizing" message and write no file. A short result should retry on the UI thread until `attempt` reaches 2 and then report "Could not optimize". When the host is an `ArtOfEarthifyActivity`, the messages should go through `toaster`. In practice, a clean compile plus one run of each branch covers this rename.